In DrawingHelper, the routine that renders a single stroke onto a canvas is called `drawPath2`. The "2" suggests it is an alternate or temporary copy, but it is the only path-drawing routine in the class. It should have a plain name that matches its job, so readers stop hunting for a missing first version and the class is easier to follow.

`drawPath2` takes a `DrawingPath` and a `Canvas`, reads the point list, and logs and skips the path when the list is null or has fewer than one point. Otherwise it draws the path. Inside this class it is called from two loops over `mUndoPathQueue`. One loop routes eraser paths (paint type 4) straight onto `canvas2` and draws everything else onto `canvas1`, then composites the bitmap with alpha. The other loop draws each queued path onto a single canvas and reports progress to a listener. The numeric suffix carries no meaning, so I'm renaming the method to `drawPath`. Before that, I need to confirm nothing else in the class already uses that name with the same parameters, or the two would clash.

This is a pure rename. The body, the null and empty guard, and all three call sites keep their behaviour, and only the name changes at each call. The method is public, so I still need to check the rest of the project for outside callers. If there are none, only the references in this class need updating. Existing rendering tests should keep passing unchanged. A small test could pin down that `drawPath` with an empty point list draws nothing.